The binding class for the keyboard content preview item gives its fields names that differ from the view ids in the layout. The check mark view has id checkMark but the field is checkMarkImage. The name label has id debugItemName but the field is nameText. Every other binding in the module names its fields after the view ids, and several of them are being brought into line with their layouts right now. This one should match as well, so that callers can find each view by its layout id. This matters most for the debug label, whose purpose the current name hides.

PreviewItemBinding has four final fields: card, checkMarkImage, nameText and previewImage. Its inflate path looks up R.id.checkMark, then R.id.debugItemName, then R.id.previewImage. It keeps a resource variable so the error message can name the id that was missing. It casts the root to MaterialCardView only after all three children are found, so a missing child is reported before a wrong root type. Only previewImage shares its name with its id. The other two child fields drift from the layout, and that breaks the convention the rest of the bindings follow.

I plan to rename the fields and constructor parameters to checkMark and debugItemName, and to rename the local variables in the inflate path the same way so the code reads consistently. Keeping the old names and adding aliases is an option, but it would leave two names for one view. These binding classes are plain holders with public final fields, so a clean rename is simpler. The constructor keeps its parameter order of card, checkMark, debugItemName, previewImage, and the types stay the same. The lookup order, the resource tracking for the error message, and the deferred root cast all stay as they are. Names are the only thing that changes.

Because the fields are public, every caller that reads binding.checkMarkImage or binding.nameText will stop compiling. The adapters or view holders that use this item probably need updating, and I still need to search the project for both old names. A test should inflate the item layout and confirm that checkMark, debugItemName and previewImage are non-null and are the views with those ids. A second test should remove one child and confirm that the error names that child's id, not a root-cast failure.